The remote config page can only show a variable's current values for the top-level config, for a named module, or for the "history" section. Values inside the "thresholds" section cannot be inspected. Asking for them is treated as a module name lookup, which finds nothing. Thresholds should be viewable the same way history already is, with a heading that names the section.

Right now, when objName is "history", the header reads "in history" and theObj is taken straight from config.get("history"). Any other non-null objName is treated as a module name, and the code walks the Vector under config.get("module") looking for a match. So a request with objName "thresholds" falls into the module search. Unless a module happens to be called that, theObj probably stays null and nothing useful is shown.

I'll treat "thresholds" as a second top-level section beside "history". In two places, the header text and the module-search condition, I'll test for either name. The lookup and the header then use objName itself instead of a hard-coded "history". That avoids duplicating branches and keeps the code to a single path for named sections. The var "module" case still goes through the module search, as before, because the condition still checks var.equals("module") first. I still need to confirm that config.get("thresholds") returns a ConfigList, since the cast depends on that. A test should ask for a variable in thresholds and check both the heading and the returned values. It should also check that history and module lookups behave as before.